When the audio settings bottom sheet is collapsed or hidden, the popups opened from the settings layout can stay on screen over content the user has already dismissed, and any pending action tied to closing is not run. Closing the sheet in either way should reliably dismiss these popups. The layout also has no up-to-date record of the current configuration when its layout changes, for example after rotation or a window resize. It should keep one so the rest of the layout can react to configuration changes instead of relying on stale values.

AudioSettingsLayout already exposes a callback interface for play speed clicks, record edit clicks and skip-mute toggles. Nothing in it reacts to the HwBottomSheet changing state, so popups stay open after the sheet closes. I want a listener that treats both COLLAPSED and HIDDEN as "closed" and calls the layout's dismissPopups(). Probably that method also runs any pending action, but I still need to confirm this. Intermediate states should be left alone. onSheetSlide does nothing, because only the final state matters and dismissing mid-drag would feel wrong.

I'm writing these as public static nested classes that hold an explicit final reference to the layout, rather than anonymous inner classes. That way the captured reference is visible and each class can be documented and constructed on its own. For simplicity, both states write the same log line, "onSheetStateChanged COLLAPSED", and I'll say so in a comment so nobody reads the log as proof that the state was COLLAPSED and not HIDDEN. The listener has to be registered on the sheet, probably wherever HwBottomSheetHelper sets up the sheet. I still need to check that registration and make sure dismissPopups() is reachable from a nested class.

For configuration tracking, a View.OnLayoutChangeListener fires on every layout pass. The listener reads layout.context.getResources().getConfiguration() and replaces layout.configuration only when the new value is non-null and not equal to the stored one. The "configration changed" log line therefore marks a real change rather than noise on every pass. The first pass needs no special case: while the stored value is null, equals(null) returns false and the first configuration seen gets stored. The context and configuration fields have to be accessible from the nested class, and the listener has to be attached with addOnLayoutChangeListener on the root view. Both still need a look, along with removing the listeners when the layout is torn down so they don't leak it.

Tests should pin down several behaviours. Transitions into COLLAPSED and into HIDDEN each call dismissPopups() exactly once. Transitions into other states such as EXPANDED don't call it, and onSheetSlide has no effect. For the layout listener, the first call with a null stored configuration stores it. A repeat call with an equal configuration leaves the stored object unchanged, and a call with a different configuration replaces it.